When the profile's personal details are loaded, the member's current location is always left empty, even though the server returns one. The location on record should come through with the rest of the personal details, so that screens and flows that depend on it see the member's actual location.

Right now ProfilePersonalDetailsRepository builds ProfilePersonalDetails from the personal details fragment with the email address and the mapped personal details, but it hard-codes currentLocation = null. The query response carries currentLocation2 on that fragment, so the data exists and is simply being thrown away. There is probably no direct mapper from that GraphQL shape to the domain location. Rather than write a new one, I'll reuse what is already there: toCurrentLocationInput turns it into the input type, and toDomainLocation from app.profile.mapping turns that into the domain model. toDomainLocation takes a list, and I'll pass emptyList() since I have nothing to supply here. I still need to check what that list feeds and whether an empty one loses anything.

currentLocation2 can be absent, so the chain is null-safe and a missing location still gives null, as it does today. The two mapper imports need adding. A test should check two cases. A response with a location should give a populated currentLocation, and one without should keep it null. The apply flow test now expects a successful submit, which probably depends on this profile data being complete.